The week schedule view does not build against the shared helpers it relies on. Its day-checkbox listener uses the wrong listener type, and it calls a text helper that no longer exists under that name. Day toggles need a dedicated callback that receives the row's schedule item and its new enabled state, so that switching a day on or off keeps reaching the screen.

Today ScheduleWeekView types `toggleListener` as `DoNotDisturbObserver` and imports `resourceText`. The helpers file now exposes `resourceTemplate`, not `resourceText`. The fragment now imports `DoNotDisturbObserver` for its own use, so it probably no longer fits a per-day checkbox callback. I give the view a small `fun interface` that is invoked with a `ScheduleItem` and a Boolean. That way a Kotlin lambda still fits, and `ScheduleDayCheckListener` can call it the same way `ScheduleDayClickListener` calls `changeListener`. For the text helper I import `resourceTemplate as resourceText` rather than rename every call site. That keeps this file's body unchanged.

I mark `toggleListener` `@JvmField` so any Java-side code can reach the field directly. `changeListener` stays an ordinary property, because the click listener reads it from Kotlin. A null `toggleListener` should still mean toggles are dropped quietly. I still need to check that `ScheduleDayCheckListener` and the fragment's setter use the new type. A test should check that toggling a day's checkbox invokes the callback once with that day's item and the new checked state, and that nothing fails when no callback is set.